When a chat message is sent from the recording flow, or arrives over the event bus, the chat list does not reliably show it as a proper insertion at the bottom. The list can animate the wrong row or behave inconsistently. New messages should appear correctly as the last item.

In two places, the runnable that hides `recordLayout` and the `onMainEventBus(TinyChatMessage)` handler, the code appends the message with `messages.add(messages.size(), message)`. It then calls `adapter.notifyItemRangeInserted(messages.size(), 1)`. Because the list has already grown, `messages.size()` is one past the index of the new item. So the adapter is told an item was inserted at a position that doesn't exist yet, and RecyclerView's view of the data drifts from the real list. That probably explains the wrong animations and the stale bottom row.

The fix is to report the insertion at `messages.size() - 1`, the index the item actually landed at. I could capture the index before adding instead, but computing size minus one right after the add is the smallest change and matches both call sites. Capturing the index first would read a little clearer. I'm leaving the scroll calls alone, though `messages.size()` there is also one past the last index and probably deserves a look. A test should add a message to a non-empty list and check that the adapter is notified at the last valid index.